The auto-submit timers in the quiz applets keep the question number in a ThreadLocal, which is only written and read on its own thread. That makes a simple snapshot look like it involves cross-thread state and misleads readers. The timers should behave exactly as now but read plainly.

Each timer's run method creates a new ThreadLocal, sets it to question_number, sleeps for interval, then compares question_number with counter.get(). The ThreadLocal is created, written and read by the same thread inside one method call. So it adds nothing beyond a local variable. It costs a boxed Integer and a pointless allocation, and in some copies an extra intValue call. It also hints at a threading purpose that isn't there. A plain int local does the same job and makes the "same question still on screen?" check obvious.

The comparison changes from Integer to int. The ThreadLocal version already unboxed because question_number is a primitive, so behaviour should stay the same. The -1 guard on the final timer stays. So does the non-short-circuit & in one copy. Whether question_number is volatile is a separate question worth checking later. The same pattern appears in the other applet classes too, so I'll change them all consistently. A test should check that the timer clicks only when the question is unchanged after the sleep, and never once question_number is -1.